The listener classes that talk to the realtime database still implement and pass around types with unclear two-letter names: a listener interface with methods `a` and `b`, a reference type, a snapshot type and an error type. The project now has a readable `firebase.database` API with `ValueEventListener`, `DatabaseReference`, `DataSnapshot` and `DatabaseError`. These listeners need to be written against that API so they compile with it and can be exercised in tests. Behaviour has to stay the same: blocking, invitation-room joins, icon purchases and friend-request collection must each act exactly as they do now.

`DataValueListener` is a single class that branches on `kind`. Kind 0 adds a blocking user to a list and writes it under "blockedByUsers". Kind 1 checks whether the invitation room is "open" or "disabled" and, when open, writes "invitingRoom". Kind 2 subtracts the icon price from the coins, adds the icon URL to "playerDetails/listOfIcons", and chains a `TaskCompleteListener`. Any other kind collects friend requests. All of this is typed against `ma.p_2` as the listener interface, with `a(ma.a_2)` for data and `b(ma.b_2)` for errors, and every cast to the target reference uses `ma.e_2`.

The cause is the type surface and nothing in the logic. Other code now expects `firebase.database.ValueEventListener`, and `TaskCompleteListener`'s reference constructor is moving to `firebase.database.DatabaseReference`. If this class keeps casting to `ma.e_2` and passing that into `TaskCompleteListener`, it stops compiling. Its parent no longer matches what `addValueEventListener` takes either. The callback names also have to become `onDataChange` and `onCancelled`, because those are the abstract methods of the new interface. Keeping `a`/`b` would leave the class abstract.

I'll swap only the types and the method names. The bodies stay as they are, including the `r(...)` and `v(...)` calls on the reference and the `dataSnapshot.a.a.getValue()` access. The new `DatabaseReference` probably keeps those member names, since the sibling `UsernameUpdateListener` still calls `databaseReference.r(...)` on the new type. I still need to check that `DataSnapshot` exposes the same `a.a` field chain. A wrapper or adapter around the old types is the other option, but it would leave two parallel APIs in use. `FriendsValueListener`, `UsernameUpdateListener` and `TaskCompleteListener` are getting the same direct rename, so doing it directly here keeps them consistent.

Edge cases carry over unchanged. Kind 0 can still write null when the list is null. Kind 1 still reports `TRUE, FALSE` for "disabled". Kind 2 still passes the casted reference into `TaskCompleteListener`, and that now has to match its new constructor exactly. The icon constructor's `userRef` parameter has to take `DatabaseReference` too, or callers passing the new type break. Callers that build these listeners and hand them to `addValueEventListener` need a look as well.

A test should register one of these listeners on a `DatabaseReference` and drive it through the main looper, the way `PlayerRecordTest` does. Each kind should then produce the same writes: "blockedByUsers" updated, "invitingRoom" set to "board" plus the id when the room is "open", and "listOfIcons" extended for a purchase. A test should also check that `onCancelled` still reaches the same callback for each kind.